Several fields in the application bean have names that no longer match what they hold, and readers are misled by them. The mute state of the top-screen video lives in a flag called firstRun. The index of the page shown in the top pager lives in movieSeconds, which sounds like a video duration. The newest flyer sits in exchangeState, and the beacon manager is held in a field called apiClient. Comments elsewhere already have to explain these double meanings. Each value should be stored and reached under a name that says what it is, and behaviour should stay exactly as it is.

In the application bean, several fields are used for something other than what their names say. firstRun defaults to true and is read by VideoFragment as the mute state. Its isMuted method returns app.isFirstRun(), and setMuted writes into it. movieSeconds is reset to 0 together with movieProgress and movieCompleted when setMovieInfo sees a different movie file. TopActivity then uses that value as the pager index and as the index of the carousel dot, and WebActivity's home handler sets it to 0. exchangeState holds the ChirashiBean that TopActivity takes from item.getNewChirashi(). apiClient holds the BeaconManager returned by getBeaconManager.

The fix is a straight rename with no change in meaning: movieMuted, topPage, newChirashi and beaconManager, with matching getters and setters. I could add new, correctly named fields next to the old ones, but then both names would have to stay in sync. Keeping the old name as an alias would also keep the confusion alive. Renaming in place is cleaner.

The defaults have to stay as they are. movieMuted starts true, so the video still starts muted. topPage starts at 0 and is still reset to 0 in setMovieInfo when the movie file changes, even though it is a page index and not a movie value. I will keep that reset so nothing changes in what the user sees. Whether a page index should really follow the movie file is a separate question.

Every caller has to move to the new names. VideoFragment's isMuted, setMuted and the onPrepared volume check need updating, and its comments about firstRun doubling as the mute flag can go. In TopActivity, the top-info callback's setExchangeState call and both pager branches change. While I am there I will reuse the existing pager instead of looking up pager2 again. WebActivity's home handler also changes. Other callers probably exist and still need a search. A test should check that a fresh bean reports muted, that the top page resets to 0 when the movie file changes and keeps its value when the file is the same, and that the beacon manager is created once and then reused.